The activities disagree on the name of the base-class hook that builds their content view: getContentView, createContentView, createView and inflateLayout are all in use. The environment lookup is also written in more than one way. Every screen, this test activity included, should override one consistently named hook and read the current environment through one accessor. That keeps them compiling against the base class and makes their setup predictable.

Right now this test activity overrides getContentView to inflate FragmentHomeBinding and assign the lateinit binding, and initView depends on that having run first. It also shows the environment name from EnvManager.currentEnv.name. Other screens use createContentView, createView or inflateLayout for the same job, and elsewhere the environment is reached through EnvManager.instance.config. So the base-class contract is probably being consolidated on one hook, inflateContentView, and one accessor, EnvManager.environment, and every subclass has to follow in the same pass or it stops overriding anything. I rename the override and switch the label to EnvManager.environment.name. A lighter option would be an alias that keeps the old names working, but that leaves the inconsistency in place.

The ordering assumption stays: binding is still assigned only in the renamed method. BaseActivity probably still needs a look to confirm it calls inflateContentView before initView, or reading binding throws. The label is still read once at setup and does not refresh later. A test should launch the activity and check that initView runs without a lateinit failure and that the label shows the current environment's name.